The custom-icon sync job cannot reach the CustomIcon table, the App table's icon entries, or the stored shortcuts through the launcher's Room database. It therefore cannot link stored items to their chosen custom icons. The database should expose these tables so the sync can read them and restore icons.

Today the abstract Database class only declares getDatabase(), the DAO for the App table. The sync job in TaskLambda (case 6) takes a Database from its LoadState and expects to call customIconDao(), and probably also to read icon entries and shortcuts. None of those accessors exist, so the job has no typed route to the CustomIcon rows, the App ids or the Shortcut table. I am adding three abstract accessors: customIconDao() returning DbConnection, iconEntryDao() returning IconEntryDao, and shortcutDao() returning ShortcutDaoImpl. The imports for those types come with them.

Database_Impl has to override each accessor. The simple approach is to construct the DAO around `this`. That means it hands back a fresh instance on every call, where getDatabase() caches its repository. I think that is acceptable because DbConnection and IconEntryDao only hold the RoomDatabase. ShortcutDaoImpl also keeps an in-memory list, though, so a new instance per call starts empty, and callers that rely on that list still need a look. A test should check that the returned DAOs share the database instance, and that iconEntryDao().getAll() returns one entry per App row.